Scene trigger and action screens post EventBus events using bare integer codes such as 160, 161, 152 and 151. These codes are duplicated across many activities and view models, so senders and receivers can silently drift apart. Every sender should use one shared, named set of event codes.

In the temperature/humidity condition screen, and in its sibling sensor and bed screens, the code posts EventBean(160, list) when a new device trigger is added. It posts EventBean(161, DeviceTriggerEditBean) when a trigger is edited and EventBean(152, sceneAction) for scene actions. The kitchen and AC view models post 151. The comments even have to explain what each number means. A typo in one screen would only show up when nothing reacts. I plan to reference named constants on EventBean, one per code, instead of literals. Keeping them on EventBean keeps the codes next to the class that carries them, without adding a separate holder.

The values must stay numerically identical, so the receivers that switch on these codes keep working. I should still check whether those receivers should reference the same names. Behaviour is otherwise untouched. The null-post case, where sceneAction is null, remains as it is. A test should confirm that each constant equals its old literal and that a subscriber still receives the events.